The details hero row refers to its layout, dimension, placeholder colour and view ids by raw integer resource ids. Those numbers mean nothing to a reader. They also break silently whenever resource ids are reassigned, so the row could inflate the wrong layout or find no views. The row should refer to these resources by their symbolic names, matching the same cleanup across the other detail rows and shared UI classes. Behaviour should stay the same.

Right now HeroRow passes 2131558546 to the LayoutRow constructor. It reads the hero height with getDimensionPixelSize(2131165948) and gives Glide placeholder(2131100523). HeroHolder looks up the backdrop and trailer button with findViewById(2131362170) and findViewById(2131362214). These values are only valid for one particular build of the R class. Any new resource can shift them, and nothing catches the mismatch at compile time. The result would be a wrong layout, a wrong height, or a null view at runtime.

I'll import com.zenledor.android.R and use R.layout.hero_row, R.dimen.details_hero_height, R.color.image_placeholder_dark, R.id.backdrop and R.id.trailer_button. I could have added local named constants holding the numbers. That would still carry the drift problem, so the generated R fields are the right choice. They also keep the code consistent with GalleryRow, SeasonEpisodesView, DividerDecoration and the other classes getting the same treatment. GalleryRow uses the same placeholder colour, which is a useful cross-check that the name matches the old number. The sizing arithmetic, the language fallback for the url, the isPlaceholder clickability, and the centerCrop/override chain all stay as they are.

Each name has to exist in the resources and resolve to the value the number used to point at. That means the hero_row layout must actually contain the backdrop and trailer_button ids, and the backdrop's view type must still fit the ImageView cast. A test should inflate the hero row and confirm that the holder finds both views without nulls. It should also confirm the backdrop request uses the details_hero_height dimension.